The comments across the app still refer to config names the code no longer uses. They mention AdConfig, qrkLink, gameLink, firstExtraLink, secondExtraLink, primaryUrl and secondaryUrl. The code actually reads AppConfig.primaryKey and AppConfig.secondaryKey. Anyone reading the network callback or the button-visibility logic has to work out which stale name means which field. Update every such comment to name the real class and fields, and leave behaviour unchanged.

In this activity's Retrofit callback, four comments use old names. The first says a null body leaves "AdConfig" unchanged. The second says a null "qrkLink" throws inside the save block, but that block calls Objects.requireNonNull on AppConfig.qrkLinkKey and AppConfig.primaryKey, so the value that can be null there is primaryKey. The fourth sits in the else branch after the app-open ad, talks about "gameLink", and sits right above AppConfig.secondaryKey.isEmpty(). I'll rewrite each to say AppConfig, primaryKey or secondaryKey. The facts they state stay as they are: a null body or a failed call leaves the config as it was, a null value throws and is caught so nothing is saved, and a null secondaryKey throws NullPointerException. Only the names change. I'm not renaming the fields back, because the code already uses the new names and the comments are what drifted.

The same mismatch runs through the activities that toggle buttons, the ad-init callback and the ad launcher. There the old link names (qrkLink/firstExtraLink/primaryUrl and gameLink/secondExtraLink/secondaryUrl) map onto primaryKey and secondaryKey according to the field each if-condition tests. I'll apply that mapping file by file and check each comment against the condition beneath it. Nothing executable changes, so there is no behaviour for a test to pin. A build, plus a search for the old names in comments afterwards, is enough to confirm none remain.